A slot-machine game screen can start two network requests at once. If a tap and another trigger arrive close together, both can pass the "no request in progress" check before either marks a request as running. The result is a duplicate spin or credit update. Starting a request should be strictly one-at-a-time, and the in-progress state should be seen consistently across threads.

Right now startSlotmachine, playSlotmachine and updateCreditValue each read the plain boolean request_start, and if it is false they set it to true and start a worker thread. The read and the write are separate steps, so two callers on different threads can both see false and both launch. The field is also not volatile, so a worker thread that clears it may not be seen promptly by the UI thread. I add one small synchronized method that checks the flag and sets it in a single step, returning whether the caller won. Every entry point then goes through that method. I also mark the field volatile so plain reads elsewhere see fresh values. I prefer this to wrapping whole methods in synchronized blocks, which would hold the lock while setting up threads.

In updateCreditValue I keep the outer !request_start check as a cheap early exit. I put game.step != 0 before the claim so the flag is not set when nothing will run. Otherwise it would stay stuck true. The same screen class in the sibling modules needs the identical change, including insertCoins, cardDealer, loupe and RepairScreen. A test should fire two concurrent start calls and assert that only one worker thread begins.